In the package list, the monthly-style package card shows its title in the trial colour instead of black, which clashes with the rest of that card. The title should appear in the same black as the price and price unit, for a consistent look.

In this branch of the bind logic in PackageListAdapter, the holder first sets titleTv to R.color.black_10 and applies the monthly backgrounds to contentRl and contentTv. It then sets titleTv's colour again, this time to R.color.member_try_color, before setting priceUnitTv and priceTv to black_10. The second call wins, so the title ends up in the trial colour even though the rest of the card is styled black. That looks like a copy-paste leftover from a trial-style branch.

The smallest fix is to delete the later member_try_color assignment. That leaves the earlier black_10 call in effect, instead of adding yet another override. Nothing else in this branch needs to change. Other branches probably set their own title colours, and those may still use member_try_color on purpose, so I leave them alone. A test should bind a monthly-style item and check that titleTv's current text colour equals black_10, matching priceTv and priceUnitTv.